The doc comments on the data-binding classes refer to methods by placeholder letters: X, Y, b0, d0 and U. A reader cannot tell which methods these mean. The comments should name the real methods so they can be checked against the code and kept accurate.

The comments on mDirtyFlags and invalidateAll in SearchListItemBinding use single letters. In the matching sibling comments, Y maps to invalidateAll, X to hasPendingBindings and b0 to requestRebind. Across the other binding classes, d0 maps to setRootTag and U to executeBindings. The code itself is correct. mDirtyFlags has no initializer, and invalidateAll sets the flag under the lock and then calls requestRebind. The prose just does not say what it means. I am replacing each letter with the method name the code actually calls, which I can confirm from the unchanged invalidateAll body and the hasPendingBindings overrides.

I am not rewording the comments otherwise. Their claims are already right, and keeping the sentence shapes keeps the edit easy to review. The same letters appear in SwitchPanelBinding3, ChatRowBinding, ScrollContentBinding, TabsBinding, CardSwitchItemBinding, HomeBinding and probably other bindings, so I am sweeping them all with one consistent mapping. Nothing behavioural changes, so there is nothing new to test. The check is that no stray X, Y, b0, d0 or U references remain.